The orientation detector's probe loop counts quarter turns but names that counter `degree`, while `rotation` holds the actual degrees. This reads wrong and invites mistakes when someone edits the loop. Rename it so the loop reads correctly, with behaviour unchanged.

In ImageOrientationDetector the loop runs its counter from 0 to 3 and multiplies it by 90 to get `rotation`. The counter then indexes `texts` and `qualities`. Calling the counter `degree` suggests it already holds an angle. Someone reading it could easily pass it where `rotation` belongs, or expect the arrays to be indexed by angle. Naming it `turn` says what it really counts: quarter turns, which are also the array slots.

This is only a rename inside the loop. `rotation` still goes to OcrImage.transform, the recognizer call is unchanged, and the ExecutionException handling is untouched. Every use of the counter in the loop body has to be updated together so none keeps the old name. No new test is needed. Existing orientation tests should pass unchanged, and the compiler will catch any use I miss.